The comments on the volume-cycling code in SaveData are misleading. The Javadoc on cycleMusicVolume and cycleSfxVolume says "Despite its name", as if the method names were wrong. The initializer comment calls the fields "spin steps". Readers should see plain descriptions that match what the code does.

The methods cycleMusicVolume and cycleSfxVolume do what their names say. Each one steps its volume field through a fixed sequence, and a value of 6.0f wraps to 0. The instance initializer sets both sfxVolume and musicVolume to 6.0f, so the first call to either method lands on 0. The trouble is only in the comments. The "Despite its name" prefix suggests a mismatch between the name and the behaviour, and none exists. The initializer comment calls the fields "spin steps", which points readers to an unrelated concept when the fields are volumes.

I could rename the methods or fields, but the names are already accurate, and renaming would touch every caller for no gain. So I only correct the wording. The Javadoc keeps its description of the sequence, and the initializer comment says "volume steps". Behaviour stays the same, so there is nothing new for a test to pin down. Any existing test of the 6 → 0 → 1 → 3 → 6 order still applies.